FetchS3Credentials opens its shared preferences with a bare 0 for the mode argument in two places. One has a trailing comment explaining it, the other has nothing. A reader has to know or guess that 0 means private. The mode should be stated plainly so the intent is obvious and consistent.

Two places in FetchS3Credentials open the same preferences file, Globals.PREFS_DOMAIN. One reads the stored access and secret keys. The other writes fresh ones through an editor. Both pass the literal 0 as the mode. The writer carries a "0 - for private mode" comment and the reader has no comment on the mode. The literal works, but the meaning lives only in that comment. The named constant Context.MODE_PRIVATE says the same thing directly.

The plan is to swap 0 for Context.MODE_PRIVATE at both call sites and drop the now-redundant comment. I'm not introducing a shared helper or a local constant. Two calls don't justify one, and the framework constant is already the idiomatic name. MODE_PRIVATE is probably defined as 0, so behaviour shouldn't change, but that's worth a quick check. The code already calls mContext.getSharedPreferences, so Context should be imported already, and that needs a look too. A test only needs to confirm that keys written by the commit path are read back by the reading path.